The price change label on the chart has two problems. For real-time periods outside the 361–365 range, the branch that reads dates from the indicator's time array never runs. The percentage it shows is also 100 times too small, so a 5% gain reads as 0.05%. Users should see the correct date range and a true percentage.

The condition in PriceChangeLabel asks whether getRealtimePeriod() is below 361 and also at least 366. No value can satisfy both, so the block that uses indicatorData.getTime() to build the start and end dates is dead code, and every period falls through to the other path. The intent is clearly "outside 361..365", so it should use an OR. Periods from 361 to 365 inclusive still take the other path, which I leave untouched. I will check that the time array can be reached for those periods.

The percentage is formatted with "%,.2f%%" using change / open. That is a ratio, not a percent, so I multiply by 100 before dividing by open. A zero open is still a division problem, and I am not changing that here. Tests should cover a period below 361, one at 366, and one inside the range. They should also check the label text, for example an open of 10 and close of 11 giving "1(10.00%)".